Activities opened through the test session helper are never closed once a test ends. The export orders screen keeps refreshing its countdowns on a pool thread until it is left, so that work outlives the test and can leak into later tests. Tests need a way to close every screen they opened, so that those background loops end.

Right now DriverSession.open builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity from get(), and drops the controller. Without the controller nothing can move the activity through pause, stop and destroy. The orders screen's countdown refresh on the pool thread then keeps running after the test. Going by the new test comment, the loop stops only when the screen is left. It probably touches views or backend state that the next test sets up again.

I'll hold on to each controller from open in a static list and add closeAll, which runs pause, stop and destroy on each one and then clears the list. signIn clears the list too, so a test whose teardown was skipped doesn't leave stale controllers behind. I'm keeping this in the session helper, not in each test, because open is the one place every screen passes through. ExportOrdersTest calls closeAll from an @After. A good test would confirm that the countdown stops ticking once teardown has run.